The chapter-picking step of the create-test flow is handled by a fragment called QuariVexFragment, whose name says nothing about what it does. Anyone reading the create-test screen, its class documentation, the activity injector or the members injector has to open the fragment to learn that it lets the user pick one chapter for a test. Give the fragment and its related injection pieces a descriptive name that reflects chapter selection, with no change to how the online-test flow behaves.

Today CreateTestActivity implements QuariVexFragment.ChaptersListener and, for any test type other than Offline or Practice, shows QuariVexFragment.newInstance(test, null, null) under QuariVexFragment.TAG. It then moves on to TopicSelectionFragment and TestScheduleFragment. The fragment's own doc comment says it lets the user pick one chapter and reports through ChaptersListener. Its neighbours have clear names like TopicSelectionFragment and TestTypeFragment, so I am renaming it to ChapterSelectionFragment to match them.

The rename has to reach several places together. The class itself changes, along with its newInstance return type. The members injector, which writes the presenter field directly, becomes ChapterSelectionMembersInjector. ActivityInjector's injectQuariVexFragment becomes injectChapterSelectionFragment, and the fragment's injectAndSetup call is updated to use it. In this activity the import, the implemented listener interface, the show call and the class doc that lists the steps all change. I am leaving the package name quarivex alone for now. Moving packages would touch more files and imports, and the ActivityInjector comment still points at the top-level quarivex package. The ChaptersListener interface name also stays the same, so the activity's onChapter-style callbacks need no edits.

TAG remains "b", so any fragment-manager lookup by tag keeps working. Because the fragment manager recreates fragments by class name, a process restored from state saved before the rename could probably fail to restore. That is worth a check but is an accepted cost. I still need to search the project for other uses of QuariVexFragment or the old injector method, such as other activities implementing ChaptersListener or proguard rules. A test should confirm that an online test still opens the chapter step and that the presenter is injected before attachView.